In PhoneTracker, the thresholds that decide when a read counts as settled are inline magic numbers: the "one or two extra paragraphs" allowance and the 70% agreement needed to confirm a pending read. They should be named, tunable values that document their meaning and can be adjusted in one place.

Right now PhoneTracker accepts a new read immediately in one case. The shown paragraphs, s, must all still be present, and the read, r, may contain 1..2 paragraphs beyond the ones it shares with s. A read that doesn't fit is held as pending. It is later confirmed when the next read and the pending one each find at least 0.7 of the other's paragraphs. Both numbers sit inline, and the 0.7 only makes sense because of a comment. I'll lift them into constants, QUICK_PARAS and CONFIRM, probably in a companion object, so they have names and can be tuned together.

The behaviour has to stay identical. QUICK_PARAS is an Int used as the upper end of the range starting at 1. CONFIRM is a Float multiplied by the sizes, so it keeps the >= comparison against a fractional product. Existing tests should still pin the edges: exactly two extra paragraphs accepted, three deferred, and 7 of 10 confirming while 6 does not. Other files that use similar thresholds may also need a look.